The admin API for HTTPS interfaces cannot set or read the PKCS#11 (NSS) settings: the configuration file and the provider name used when the key store sits in an NSS token. Values already stored in the driver configuration are also not carried through when an interface is edited. HTTPS interfaces need these settings exposed and preserved just as SSL socket interfaces have them, so hardware-token key stores work for both.

Today nHTTPSInterface copies the SSL settings (CRL, CRL class name, provider and the rest) between its fields and fDriverConfig in both directions. It reads them from the config in one method and writes them back in convert. It has no fields for the PKCS#11 NSS configuration file or NSS name, so any value held in the driver config is dropped on the way into the admin object and never written back. The shared nSSLInterfaceAPI is gaining getPKCS11ConfigFile/setPKCS11ConfigFile and getPKCS11NSSName/setPKCS11NSSName, so this class must implement them or it won't compile.

I'll follow the existing pattern, as nSSLInterface does. I'll add two protected String fields, fill them from getPKCS11NSSConfigFile and getPKCS11NSSName next to the other SSL fields, push them back with the matching setters in convert, and add plain getters and setters. I'm keeping the same accessor names as the interface rather than NSS-specific ones on the config side. Null stays null both ways, with no defaults added. A test should load an fDriverConfig with both values, check the getters return them, then change them through the setters, convert, and check that the resulting config carries the new values.